Signing in from the start screen makes the app's HTTP client write its traffic to the log (the system log on a phone). Those lines should never carry the user's password, in plain or URL-encoded form, or the token the server hands back. The existing sign-in job test only checks where the user lands and what gets saved. It should also fail whenever any logged line contains one of those values, so leaked credentials are caught before release.

Today the sign-in job test types the email and password, taps the button, and waits for MainActivity. It then checks the intent extra and flags, that the sign-in screen is finishing, the saved LoginUser flag and authState, and that the stored Token gets a 200 from the profile call. Nothing looks at what the HTTP client logs on the way. Under the JVM that output goes to java.util.logging under the "okhttp3.OkHttpClient" logger. If the app logs request and response bodies, probably through a logging interceptor set to a body level, the form body with the password and the JSON with the token end up in the log. Whatever in the app makes that happen still needs a look.

I'll attach a java.util.logging Handler to that logger just before the tap and detach it once the next activity has arrived. The captured messages go into a CopyOnWriteArrayList, because the client probably logs from its own threads rather than the test thread. Hooking that logger catches whatever the client really emits, which is more useful than checking the interceptor's configured level.

The values to search for are the raw password, its URLEncoder form (a form-encoded body would show it that way), and the Token read back from prefs after login. Asserting that the filtered list of offending lines equals an empty list makes a failure print the leaking lines themselves.